The language switch on the settings screen has nowhere to keep the choice between Indonesian ("in") and English ("en"). Users need their choice remembered, so that the settings screen, once recreated, and every screen opened afterwards appear in the chosen language.

Today `setLanguage(context, language)` takes the language string directly. It returns a configuration context with that locale, or the context unchanged when the language is empty or null. Nothing stores the language, so each caller would have to find it somewhere. The new settings switch has no place to write it before calling `recreate()`. I could keep the signature and have every caller read preferences itself, but that repeats the lookup wherever contexts are wrapped. Instead, `setLanguage` takes a preference key and reads the language through `SpHelper.getStringByKey`, defaulting to "". A companion `saveLanguage` writes through `SpHelper.putObjectByKey` under a "language" key that matches `R.string.language_pref_key`.

With nothing stored, the context stays as it is, as before. Existing callers of `setLanguage`, probably an `attachBaseContext` in a base activity, must now pass the key and still need a look. So does whether `getLanguage`, which the switch compares against, reflects the stored value. A test should save "en" and check that `setLanguage` with the key yields the English locale. It should also check that an empty store returns the same context.